When a request is started with an empty or missing URL, or its URL turns out to be malformed, the native side is not reliably told that the request failed. The request can also stay marked as busy. Every such failure should report an error exactly once, unless an abort has already reported it, and should leave the request free for reuse.

Today the empty-URL path in the request thread checks mAborted and calls onError, then returns. It does this without holding mAbortLock, so an abort racing on another thread could also report, or could slip in between the check and the call. It also returns without calling setBusy(false), so the request probably stays flagged busy forever. The IllegalArgumentException handler for a bad URL only logs, both to Log.e and to sErrorLogger. It never calls onError, so native code probably waits for a completion that never comes.

I'll use the same guarded pattern in both places: hold mAbortLock, check mAborted, then call onError. This matches how abort reporting is presumably coordinated, rather than adding a new flag. I'll add setBusy(false) before the early return. I still need to check whether the IllegalArgumentException path already clears busy further down. Tests should cover three cases. An empty URL reports one error and clears busy. A malformed URL reports one error. An abort before either case means no second error is reported.